In the service question list inside AccountServiceContentView, the inner ServiceQuestion class keeps its loaded questions in a field whose name is misspelled ("mQuestionyData"). The typo makes the code harder to read and search, and it invites copy-paste mistakes whenever the list is touched. The field should carry a correctly spelled name everywhere it is used, with no change at all to how questions load, refresh or page.

ServiceQuestion holds a list of AccountNotifyListResponse.DataBeanX.DataBean items under the name mQuestionyData. init() creates it as an empty ArrayList and hands it to ServiceQuestionListAdapter, which the HeaderAndFooterWrapper then wraps. When a response arrives, the list is cleared only on refresh, then the new page's items are appended, and both adapters are notified. The stray "y" is just a typo. Because the field is referenced in several places, every reference has to agree or the code stops compiling. So I am renaming the field to mQuestionData in one pass, covering the declaration, the assignment and adapter hand-off in init(), and the clear() and addAll() calls in the response handler. Adding an accessor or some other layer would be pointless for a spelling fix.

The field is private to the inner class, so nothing outside it should depend on the name. Still, a quick project search for the old spelling costs nothing. The page and totalPage handling, the notifyDataSetChanged calls, and the isRefresh logic all stay exactly as they are. Nothing observable changes, so no new test is called for. The only check is that the class compiles and that refreshing and loading more still show the questions as before.